Lines on a fee-income bill can take a remark, but nothing checks that the remark survives. Once a line is saved and opened again, the remark typed for it should show up. Today it can be lost on the round trip and no test would notice.

The CwFeeIncomeBillTest loop already adds two lines through the child line form. Each line gets an item name, an amount in jeDetail and a save. The test then waits for the rows and checks that jeAccount starts with 150.5 and that two detail records reach the server. It never fills in the remark field, so a save or load path that drops the remark would pass.

I'll set R.id.remark to "行" plus the line index on each line before saving. After the total check, I'll press btn_edit on row 0 and assert that the reopened line form shows "行0". Reading it back through the edit screen covers both the save and the reload, which checking the server record alone would not. Other tests get the same reopen-and-read check for their fields. If the line form loads its data asynchronously, this assertion may need a wait.